The course list screen wires pull-to-refresh and load-more through single-letter methods on refreshLayout (J, I, a, f). Nobody can tell from the code what each call does. The calls should use the refresh layout's readable method names, so the paging flow is clear and easy to maintain.

In CourseListFragment the refresh handler resets page to 1 and calls loadCourseList with true. The load-more handler increments page and calls it with false. When a response arrives, one letter call with 500 ends the refresh and another ends the load-more. The letters J, I, a and f say nothing about which is which. The same calls appear in ClassFileActivity, PictureActivity, SpecialCourseActivity, HomeworkActivity and others. Some of those screens also use XPopup through similar opaque names and are moving to com.lxj.xpopup, the Builder's asCustom and the popup's show.

I'll replace them with setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500) and finishLoadMore(500). I'll keep the paging logic and the isRefresh branch as they are. The risk is pairing the wrong names, for example mapping a to finishLoadMore. The nearby comments and the isRefresh branch confirm that a ends the refresh and f ends the load-more. A check should confirm that pulling reloads page 1 and replaces the list, scrolling appends the next page, and each indicator stops after its response.